Several screens subscribe to server calls through a method named `a(...)`, including the background-music dialog's voice download, play-request approval and add-to-playlist. The name hides what the call does. These calls should read as ordinary reactive `subscribe(...)` calls with the same success and error handlers, so the code is clear to anyone maintaining it.

In RoomBgmDialog, three calls use the cryptic `.a(...)` to attach handlers to the observables from RoomRemoteManager. These are `downloadVoice` (feeding `startPlayMusic`, with a "播放失败，请重试" toast on error), `agreePlayMusic` (the lambda that refreshes the open folder's lists) and `addPlayMusic` (which calls `reloadPlaylist(mIsOwner)`). The results go into `subscriptions.b(...)` or `super.disposables.b(...)`. `.a` is the subscribe step, but nothing in the name says so. Other screens such as RoomVideoSearchActivity, MatchingActivity, DrawGameEndDialog and FamilyUpdateTextActivity use the same pattern and are moving to `subscribe` too.

I'll rename only those three call sites to `subscribe` and keep every handler body, cast and error lambda exactly as they are, so behaviour does not change. The `(Consumer<String>)` cast on the method reference stays, because it is probably still needed to pick the right overload. I'm leaving the `.b(...)` calls on the composite containers alone for now. Renaming them is a separate step, and the new LockDialogListener already uses `add`, so that can follow. The main risk is overload resolution on the lambdas, so a compile check is the real test. Beyond that, a check that a failed download still shows the toast would confirm the error handler is still wired.